Three problems on the new-client form. First, if I tap a photo slot that already has a picture, choose the camera and then cancel, the slot loses its photo even though nothing new was taken. Second, if I leave the form while the save request is still in flight, the app can crash when the reply or timeout arrives. Third, every chosen picture is rewritten at very low JPEG quality, including gallery photos, which damages the person's own files. A cancelled capture should keep the earlier photo, a late reply should do nothing, and gallery photos should stay untouched.

Each click handler for the front ID, back ID and profile slots builds a timestamped file name under the app's image folder. It assigns that name straight to frontGovtpath, backGovtpath or profilePath and then hands it to AppUtils.startPickImageDialog. The slot's path therefore changes the moment the picker opens, not when a photo comes back. If the camera is cancelled, or the gallery is chosen and then abandoned, the field points at a file that was never written. The earlier photo is lost, and the form may upload a missing file.

I want the camera target kept apart from the slots. I'll add one field, cameraPath, that the click handlers fill and pass to the picker. In onActivityResult, the capture branches for REQUEST_IMAGE_CAPTURE_PROFILE, _GOVTFRONT and _GOVTBACK copy cameraPath into the matching slot before they show the preview. The gallery branches already set the slot from getPath on the returned Uri, so they stay as they are. A single shared field is enough because only one picker can be open at a time. Keeping three pending fields would just repeat the same idea. The slot should only change inside the result branch for its own request code, which I believe sits behind a successful-result check. I still need to confirm that a cancelled result never reaches these branches.

The network callbacks assume the fragment is still attached. onFailure calls getActivity().findViewById for the "Server Timeout" Snackbar, and onResponse goes on to update the UI after the reply. If the user backs out during the request, getActivity() returns null and this crashes. In onResponse I'll still dismiss the progress dialog, then return early when getActivity() is null. In onFailure I'll show the Snackbar only when an activity is present and dismiss the dialog either way. Cancelling the Call when the fragment goes away would be another option. I don't want to depend on that yet, because a reply can already be queued on the main thread.

The image step in setImageFromPath decodes whatever file it receives and compresses it back onto itself at JPEG quality 2. It also never closes the FileOutputStream. That ruins image quality for uploads, and for a gallery pick it overwrites the user's own picture in their storage. I'll compress only when the file's parent directory equals the app folder, built from Environment.getExternalStorageDirectory() plus Constants.imagePath. That is probably the same folder the click handlers create, but I should check they build it the same way so File.equals matches. I'll raise the quality to 80 and write through try-with-resources so the stream is closed. Any failure is still logged and the preview is still shown. Checking the name suffixes instead of the folder would be weaker, since a gallery file could happen to share a suffix.

One edge case remains. decodeFile can return null for an unreadable file, and the compress call would then throw. The catch of Throwable already covers that, and the preview code that follows runs as before.

Tests should pin down three things. First, take a front photo, tap the slot again, pick the camera and return RESULT_CANCELED; the original photo must still be the one uploaded. Second, a gallery-picked profile file must reach the server byte for byte and be unchanged on disk. Third, leaving the form while its save request is pending must show nothing and must not crash. Other files change alongside this, including the client list and its tests, and I'll keep this fragment's behaviour consistent with those tests.